CollectView's login redirect still calls the old `findNavController(v)` helper from `me.hgj.jetpackmvvm.ext`. Other screens now go through the project's current navigation helper. This view should navigate to login the same way, so it keeps compiling and behaving consistently as the extension set is unified.

Right now CollectView's click handler, when the user is not logged in, marks itself checked and then calls `findNavController(v).navigateAction(R.id.action_to_loginFragment)`. That helper is imported from `me.hgj.jetpackmvvm.ext`. Alongside this, the fragments are moving to `nav()` from the same package: EssMainFragment and PowerFragment, while RegisterFrgment already uses it. EssMainFragment drops the odd `b(this)` calls, and PowerFragment drops the androidx `findNavController()`. So the view-level call should move to the view overload, `nav(v)`, and keep `navigateAction` unchanged. I'm not adding a local wrapper or going back to androidx `Navigation.findNavController`, because that would split navigation across two styles again.

The behaviour stays the same. The logged-out branch still sets checked before navigating, and the destination is still `action_to_loginFragment`. I still need to confirm that `nav(View)` exists in that ext package and returns a NavController that `navigateAction` accepts. A check should pin down that tapping while logged out reaches the login fragment without crashing.